The filter page still loads a selected department's sub-departments through its own older minor-department task. Other pages, such as the department selection page, already use the shared department list manager. The filter page should load sub-departments the same way, with the same request and result handling as the rest of the app. That keeps the two pages consistent and avoids maintaining two ways to do the same thing.

Right now FilterBasePage keeps a DeptsMinorTask in minorPresenter. It builds one in two places. The first is the branch that adds the empty "all" department to the front of deptList and shows the popup, where it passes this. The second is onDeptSelect, where it builds one lazily from context cast to RequestListener. After that it calls setDeptId(dept.id) and request(). DeptSelectPage already uses DeptListManager, built from pageContext cast to RequestListener, so I'll switch this page to that manager. I'll also move the IllnessName import to the dranodor package, which is probably where the related classes now live. Adding a third path or wrapping the old task would keep the duplication I'm trying to remove.

The swap only compiles if DeptListManager takes a RequestListener in its constructor and offers setDeptId and request with the same meaning. That still needs a check. So does whether the response it delivers is still the DeptsMinorRes list this page's listener expects. Some classes still import from brirolin, such as DeptRes, DeptsMinorRes, DeptsTask and DeptPopup, and I need to confirm they work alongside the dranodor classes. A test should pin down that choosing a department in the filter popup fires one sub-department request for that department's id. It should also check that this works whether or not minorPresenter was already created in the load branch.